The Google Play gift card redeem screen can stall when something fails. If getting the ID token fails, the submit button stays unclickable. If the login reply carries no session cookie, or the server cannot be reached, nothing is shown. If reading the database is cancelled, the loading dialog never closes. Each of these failures should show a message, and the user should be able to try again instead of being stuck.

The current flow disables the submit button. It then fetches an ID token and calls authenticateSession. If the token task fails, the else branch only shows a toast, so the button stays unclickable and I re-enable it there. In authenticateSession, the code executes the request, reads headers("Set-Cookie") and takes get(0). When no cookie comes back, that throws an IndexOutOfBoundsException, which the IOException catch does not handle. The Response is also never closed.

My plan is to wrap the call in try-with-resources. If the header list is empty I throw an IOException, so the missing-cookie case goes down the same catch as a network failure. Both catch blocks then call showResultDialog with "Please try after some time!" instead of only printing the stack trace. That is better than a special branch for the missing cookie, because there is one failure path and the response always gets closed. The database onCancelled is empty, so I dismiss loadingDialog and toast the error text. The accessor is error.g(), whose name is unclear; I still need to confirm it returns the message.

The Paytm screen and RedeemActivity need the same treatment. A test should cover several things: both the no-cookie login and an unreachable API show the try-later dialog, the coins balance stays the same, and with the backend stopped the dialog closes and a "Failed to connect" toast appears.